The shared helper class is named PreferenceHelper, but it does much more than preferences: it handles follow/invite, session reset, and profile settings. Callers across the app, including the Twitter friends list, should refer to it by a name that matches that broader role, without any change in behaviour.

In TwitterFriendsFragment, onItemClicked calls PreferenceHelper.followOrInvite with the item JSON, "AlreadyInvited", "2" and the Twitter screen name. It then always calls sendTwitterInvite, and it redraws with onDataLoaded2 only when the result is nonzero. The class name no longer fits. Besides preferences, the helper handles follow buttons, session resets, finishing activities and loading profiles. I am renaming it to AppHelper across the project. A wrapper or alias would leave two names for the same thing, so I am not keeping one.

In this file only the import and the single call site change, with the same arguments and the same control flow. Other callers also move to the new name: the settings and comments fragments, the list adapters, and ApiUtils. There the profile's JSON field is now accessed as settings and its lookup as getSetting. I should grep for any leftover PreferenceHelper references. The build compiling is the main check. A test could confirm that a click still sends the invite whatever followOrInvite returns.